The generic test helpers for clicking a view to open the next screen and for reading a TextView's text sit in the booking-specific step class. Search tests therefore keep their own copies of the click-and-open logic, and other tests borrow booking steps for general work. These helpers should be shared by all the test suites.

BookingSteps holds two helpers that are not about booking at all. open(View) clicks a view, idles the app host and returns the next activity. text(Activity, int) reads a TextView's string. Booking and clinic tests import them statically from BookingSteps. SearchTest repeats the open logic inline in click and tapFirstRow, and SearchResultTest also calls text for its assertions. Steps already exists as the general place for request and dialog helpers, so both methods belong there. I'd rather move them than make SearchTest depend on BookingSteps, which would tie unrelated suites to booking code.

After the move, BookingSteps calls Steps.open for the clinic-home helper and drops its own copies. The static imports in the booking and clinic tests point to Steps. SearchTest's click and tapFirstRow delegate to Steps.open, and SearchResultTest's assertions call Steps.text. Steps needs imports for Activity, View and TextView. The behaviour does not change, but the tests do not stay unchanged: besides their redirected helper calls, BookingTest now reads its doctors list from lv_providers_from_appointment instead of lv_providers_from_modify_appointment.